The adapter code carries casts that do nothing. The item taken from mAppList is cast to App, and the actionContainer view is cast to View, though neither is needed. These casts clutter the code and trigger lint warnings. They should go without any change in behaviour, matching a cleanup across the other adapters and activities.

In RankBookAdapter.getView, the row item comes from `(App) mAppList.get(position)`. The view holder also does `(View) view.findViewById(R.id.actionContainer)`. findViewById already returns View, so that cast is a no-op. The App cast is redundant only if mAppList, which is probably inherited from GeneralAppListAdapter, is declared as a list of App. I still need to check that declaration, because with a raw or wider type, dropping the cast would not compile. The narrowing casts to TextView and ImageView on the other holder fields are real and must stay.

The same cleanup goes to the other adapters and activities that repeat these patterns, so the codebase stays consistent. There is nothing to test at runtime, since the bytecode is effectively unchanged. A clean compile and an existing smoke run of the ranking list should confirm it.